The join-digital step 2 logic, like several sibling screen-logic classes, takes its lifecycle owner as an unclear type `e` instead of the standard androidx `LifecycleOwner`. Activities and fragments should be able to pass themselves directly, with one consistent lifecycle type across all these screens.

Right now `CALJoinDigitalStep2Logic` imports `test.hcesdk.mpay.w0.e`, stores it in the public `lifecycleOwner` field, and takes it as the third constructor argument next to the view model and `Step2Callbacks`. The name says nothing about what it is. Callers probably have to supply something that is not simply their own activity or fragment. I will retype both the field and the parameter as `androidx.lifecycle.LifecycleOwner` and leave the assignments as they are. I prefer this to wrapping or adapting `e`, because the framework type is what owners already implement. It is also what the observation code presumably expects.

I am doing the same retyping in Step1, kids, charge-amount, ELAL points and the three voucher logics, plus `CALDigitalDetailPagesActivityLogic`, which currently uses `LifecycleHost`. Any place in this class that calls members specific to `e` still needs a look, and so does every caller that builds it. A test should build Step2 with a real `LifecycleOwner` and check that the field holds it.